The manual control screen no longer fits the rest of the app. It still relies on the old helpers Protocol1, TimeFormate and the library's UdpClientImpl. The link to the drone is now made by the communication service through a different CTP client, so the 25-per-second stick packets from this screen probably never reach the drone. Saved photos and videos should get the same sortable create time as the album screens. The screen should also hear the new "connect_success" broadcast. It needs to build cleanly again and fly the drone over the same link the service opens.

Today rcRunnable packs protocol3 and hands it to UdpClientImpl.getInstance().sendCommand("3","0139",…). It then reposts itself every 40 ms until removeCallbacks, and posting it again while it runs starts a second, parallel chain. The new CommunicationService never touches UdpClientImpl. It creates and drives UdpClintInplC, pointed at the host and port from preferences, and asks that client for the version text in onCreateSuccess. A different singleton in the activity is at best a client nobody set up, and at worst a second socket. UdpClintInplC binds the drone's port locally too, so two clients could fight over it. The continuous packets have to go through the same UdpClintInplC instance, so I swap the import and the call and keep the "3"/"0139" arguments. I also update the comment above it so it names the right client.

The one-shot buttons send protocol1 or protocol2 packets through mCommandHub under that same code. The field protocol1 is typed Protocol1, and I want that class out of this screen. I'm turning protocol1 into a second Protocol2 instance and keeping the field name, so every call site stays put. The risk is that code calls methods on protocol1 that only Protocol1 has. I still need to walk those call sites and confirm Protocol2 offers the same names. I also need to check that its packet layout is what those buttons should send. protocol1 and protocol2 stay separate objects, so state set on one does not leak into the other. Renaming the field would be cleaner, but it would touch every button handler for no change in behaviour.

When the screen saves a photo or video, its FileInfo gets its create time from TimeFormate.formatYMD_HMS(file.lastModified()). LocationVideoFragment is moving to TimeFormater, which writes a digits-only "yyyyMMddHHmmss" stamp. AppUtils.formatDate turns that stamp into "yyyy-MM-dd HH:mm:ss" for display, and it returns other text unchanged. Using TimeFormater here too keeps record_list and snapshot_list entries in one sortable format, whatever TimeFormate used to produce. AppUtils.getRecordMp4Name also builds REC_ file names with TimeFormater, so names and create times agree.

The receiver's IntentFilter lists the com.jieli.dvflying_* actions and the Wi-Fi and connectivity actions, but not "connect_success". I'm adding it so that broadcast reaches the screen. I still need to check that onReceive has a branch for it. Without one, the new filter entry does nothing.

A test should pin down several things. One is that rcRunnable's packets go out through UdpClintInplC.getInstance() with "3" and "0139". Another is that a saved file's FileInfo content is a 14-digit stamp that AppUtils.formatDate turns back into a readable date. A third is that a "connect_success" broadcast is delivered to this receiver. Last, the one-shot buttons that used Protocol1 should still produce the packets the drone expects, now that protocol1 is a Protocol2.